The home screen's refill countdown does not stop after the refill ends. Once coins can go in the game again and the timer is hidden, the old ticker keeps firing in the background, even while the screen is paused, and it can bring the timer back on its own. The countdown should end with the refill, and a new wait should appear only when the screen resumes.

In HomeActivity, the countdown runnable calls checkTimer() and then always re-posts itself on mHandler every TIMER_DELAY ms. Going by the comment I am writing, checkTimer() clears mRunnable when the refill is over, but the runnable never looks at that. So a ticker that has finished keeps running. While the activity is paused it is still on the handler, and if a new refill wait starts in that gap, it calls checkTimer() and makes the timer visible before the user returns. The fix is to re-post only while mRunnable is still this runnable. That single identity check also stops a stale runnable from running alongside a newer one. Removing callbacks at every exit point would be more scattered and easier to miss.

The existing test refillCountdownTicksUntilCoinsCanBePutInTheGame already runs until buying the coins unlocker hides the timer. I'm extending it, which means keeping the ActivityController instead of just the activity. After the timer is hidden, I pause, open a save with a fresh refill wait, and idle the main looper for 100 ms. The timer must still be INVISIBLE. After resume() it must be VISIBLE, which pins down that resume, not the dead ticker, restarts the countdown.